The cache for top (pinned) headlines misbehaves in three ways. When a server answer has no obj, insertTop throws a null-pointer error instead of storing nothing. When a row in a batch has a null field, the batch is rolled back, but the caller never learns that the rows were not saved. Reading the top cache also returns rows from the headlines table instead of the top table. The top cache should quietly skip answers that have no obj, report failed batches to the caller, and return only its own rows.

Today insertTop guards against a null entity, a null top list and an empty top list. It calls getObj().getTop() without checking getObj(), so an answer like a bare code with no obj throws. Inside the transaction, bindString rejects null. A top row that is missing a field, such as columnid, id or isClick, throws before setTransactionSuccessful, so endTransaction rolls the batch back. The catch block is empty, though, so the caller believes the write went through. Separately, getAllTop queries Variable.T_TABLE_HEADLINES but maps the cursor with the T_TABLE_TOP_* column names, so it reads the wrong table entirely.

I'll add a null check on getObj() to the early return, so a missing obj is treated like an empty list. In the catch I'll rethrow instead of swallowing. The finally block still runs endTransaction and its cleanup steps, so the rollback and the closing stay as they are. Because the exception is rethrown as-is, callers see the IllegalArgumentException from bindString. This is probably better than returning a boolean, which would change the signature for every caller. Headlinesdb and Screendb have the same two problems, so I'm making the same change there to keep them consistent. Screendb's lookup also needs its selection actually applied, with bound arguments. The query in getAllTop just needs to name T_TABLE_TOP.

A test should cover these cases. An entity parsed from JSON without obj stores nothing and throws nothing. A valid top row comes back from getAllTop with its id. For screens, a batch with a null video must throw, and lookups by columnid must return only the matching rows.